The paged journal lookups in the stock-movement repository (by reason type, by movement type, and by both) each write out the same SQL filter twice: once for the page query and once for its count query. That is six near-identical copies of the structure check, the soft-delete check and the optional date bounds. If someone edits one copy and not its twin, the page contents and the reported totals quietly disagree. I want each filter to be stated once, so the page and count queries cannot drift apart. Results, paging and method signatures must stay exactly as they are.

Today `findByMouvementRaisonType`, `findByMouvementType` and `findByMouvementTypeAndMouvementRaisonType` are native queries on `mouvement_stock`. Each spells out its `value` and its `countQuery` in full. Apart from the select list (`m.*` versus `COUNT(*)`), the two strings in each pair are character-for-character identical. The tail is identical across all three methods: `m.delete_at IS NULL`, then the two optional bounds. Those bounds cast `:startDate` and `:endDate` to `TIMESTAMPTZ` and compare `create_at` with `>=` and `<=`. Only the middle differs: a SpEL filter on `mouvement_type`, on `mouvement_raison_type`, or on both.

The risk is the count query. Spring Data uses it to compute total elements and pages. If a future edit adds a condition to `value` but not to `countQuery`, pagination reports wrong totals and nothing fails loudly. Six copies of the same clauses make that kind of slip likely.

My plan is to move the fragments into string constants on the repository interface. One constant, `LIVE_IN_RANGE`, holds the shared soft-delete and date-range tail. Three more, `FROM_BY_RAISON_TYPE`, `FROM_BY_TYPE` and `FROM_BY_TYPE_AND_RAISON_TYPE`, each hold the `FROM ... WHERE` clause for one method and end with that tail. Each `@Query` then becomes `"SELECT m.* " + X` and `"SELECT COUNT(*) " + X`. Fields on an interface are implicitly static final, and these are concatenations of literals, so they are compile-time constants and legal inside annotation attributes.

I considered merging the three methods into one query with nullable type parameters. The SpEL `#mouvementType.name()` would throw on null, though, so that route means reworking the parameter binding and changing every caller. Moving to Specifications or JPQL is likewise a much larger change than the problem calls for. Keeping the three signatures and only sharing text leaves callers untouched.

The things to get right are mostly whitespace and fidelity. Every fragment must end with a trailing space before the next begins, so that `"SELECT m.* "` meets `"FROM"` and each `WHERE` line meets the following `AND` with a gap. The SpEL expressions must be carried over unchanged, and so must the cast-to-`TIMESTAMPTZ` null checks, which let either date be omitted. The bounds stay inclusive on both ends. The constants become visible members of the interface; that seems acceptable, and a short doc comment on the shared tail explains its purpose. Other queries in the repository, such as the one taking `sinceDate`, are not part of this family, and I leave them alone. No caller needs to change, since names, parameters and return types are unchanged.

A test should pin down that behaviour is identical for all three methods. It should check that rows from another structure and soft-deleted rows are excluded. It should confirm that a null start or end date removes that bound, and that rows stamped exactly at either bound are included. Most importantly, with more rows than one page holds, `getTotalElements()` must equal the true filtered count. That proves each count query still carries the same filter as its page query.